The network setup class that builds our Retrofit client does not compile cleanly against the libraries the project declares. Its imports for Gson, RxJava, the Android schedulers and OkHttp point at short, unclear package names such as e.g.b, f.a and g rather than the real library packages. The JSON converter is assembled by hand through a long, fragile constructor call. I want this class to build against the standard Gson, RxJava 2 and OkHttp APIs, with date fields still parsed and written in the "yyyy.MM.dd HH:mm:ss" format, so every API call keeps working.

Today `createProxy` builds its `Gson` instance by hand. It sets up an `Excluder`, a `LongSerializationPolicy`, an identity `FieldNamingPolicy` and empty factory lists. It reverses and merges those lists and registers three `DateTypeAdapter`s, for `java.util.Date`, `Timestamp` and `java.sql.Date`, all using "yyyy.MM.dd HH:mm:ss". The guard `!"".equals(...trim())` is always true for that pattern. It then passes seventeen positional arguments, including seven booleans and two style integers of 2, into a `Gson` constructor. The rest of the class imports `Disposable`, `Observer`, `AndroidSchedulers`, `Schedulers`, `Interceptor` and `OkHttpClient` from packages with unclear names. `HttpLoggingInterceptor` comes from the project's own `network.api` package.

The problem is that none of those package names match the Gson, RxJava 2, RxAndroid and OkHttp artifacts we build against. The `Gson` constructor and `TypeAdapterFactories` are internal API as well. Even with correct packages, a positional constructor call like that would break on any library upgrade, and nobody can tell at a glance which flag is which. Other screens, such as `MainActivity` and `SpxqActivity`, are moving to `Schedulers.io()` and `AndroidSchedulers.mainThread()` from the real `io.reactivex` packages. This class should follow the same imports.

I could fix only the imports and keep the hand-built constructor, but that keeps internal API in our code. Instead I'll use `new GsonBuilder().setDateFormat("yyyy.MM.dd HH:mm:ss").create()`. As far as I can read the flags, they look like builder defaults: no null serialization, HTML escaping on, no pretty printing, not lenient, identity field naming, and the default long policy. A date pattern on the builder registers adapters for the same three date types. So the builder call should probably produce equivalent behaviour, and the date pattern stays exactly as it is. Because the hand-built version passed its lists in an unusual way, I'll check that no custom type adapters were ever added there. As far as I can see, both lists were empty.

Several other pieces need attention. `HttpLoggingInterceptor` moves to `okhttp3.logging`, so the build file needs the OkHttp logging-interceptor dependency. The project's own `network.api.HttpLoggingInterceptor` may become unused. Its constructor and `setLevel` usage further down `createProxy` need a look to confirm they match the OkHttp API. `Observer` and `Disposable` are probably used by `CheckToken` or a similar method, and their callback signatures must match `io.reactivex`. The unused imports for `ArrayList`, `HashMap`, `Collections`, `Timestamp` and `Date` go away. Any other files still on the unclear packages will need the same treatment.

A test should pin down date handling. Deserialising a JSON field such as "2020.01.02 03:04:05" into a `Date` should give the expected instant, and serialising a `Date` back should produce the same text. It should also cover a `Timestamp` field. A second check should build the Retrofit proxy and confirm a request goes through the interceptor chain with logging enabled. Unknown fields and nulls should behave the same as before, so nothing changes silently.